The folder selection summary should show the chosen folder's name. When the list is empty it falls back to the placeholder string, and with exactly two folders it should name the second one too. The binding still reads a `title` field from `FileItem` and calls the short `i(...)` helper in its constructor. Both need to follow the current model and data-binding base API so the view compiles and displays correctly.

The binding constructor today builds its bindings array through `i(bindingComponent, root, 8, sViewsWithIds)`. It is unclear what that short helper is. The standard data-binding entry point is `mapBindings`, which also takes an include-layouts argument. Our layout has none, so I pass `null` there and keep the count of 8 and `sViewsWithIds` as they are. `SearchPanelBindingImpl` has the same constructor pattern, with 3 in place of 8, and I'm changing it alongside. Other generated bindings probably use the same call and still need a look.

The text adapter reads `((FileItem) list.get(0)).title` for the primary label and `list.get(1).title` for the "others" text when there are exactly two folders. The item's display label is `name`, so both reads switch to that. The null-or-empty placeholder path, the `Intrinsics.areEqual` guard against resetting unchanged text, and the larger-than-two quantity branch built from `size() - 1` all stay as they are. A test should check that an empty list gives the placeholder, that one item shows its name, and that two items show the second item's name as the others text.